The view binding classes no longer compile. Each one imports R from its own per-module package, such as com.fenvatia.haoqing.running, and looks up child ids through R.ViewIds. Neither matches the R class the project generates. The bindings need to resolve their layout ids again so the build succeeds and the views bind.

Right now RunDialogRepeatDataBinding.bind reads its RecyclerView id from R.ViewIds.recycleview. The R it uses comes from com.fenvatia.haoqing.running. Its siblings do the same thing against other packages: app.mall, scale, rope, taldalix, dralerex and others. The standard Android R class exposes ids as R.id, so I think the ViewIds nested class is the unclear part. The per-module package names also probably no longer match the namespace that generates R. The whole project should now point at com.fenvatia.scale.R.

So I'm switching the import to com.fenvatia.scale.R and the lookup to R.id.recycleview. I'm keeping the bind logic as it is: the findChildViewById call and the null check that builds missingId from getResourceName. I'd rather not add a shim class called ViewIds, because that would leave two ways to name the same id. The other bindings need the same two edits, and I should grep for any leftover R.ViewIds. A test should inflate run_dialog_repeat_data and bind it successfully. It should also check that a root missing recycleview still throws with that resource name.